The color-bootstrap acknowledgement summary builds its "rejectSummary" map through an unclear helper, `AtomicNodeBase.summarize` over a `PathBuilder`. That hides what the map holds. It should plainly count rejected results per reject reason, so the diagnostic payload is readable and easy to maintain.

Today the lambda fills `summaryPairs` with the frame index, timestamp, activated rule ids, a reject summary and `colorBootstrapAckMs`. The reject summary comes from `AtomicNodeBase.summarize(new PathBuilder(1, rejectedResults))`. That is an opaque call: the name says nothing about producing a count map, and the integer 1 looks like a mode selector inside a shared class. I want the intent to be explicit. The map should group the rejected results by reason and count each group, which is what Kotlin's `GroupingKt.eachCount` does over a `Grouping`.

I'll add a small `Grouping` implementation over `rejectedResults` whose key selector returns each result's reject reason, and import `GroupingKt`. I'll check that the key matches the one the old helper used, so the keys and counts under "rejectSummary" stay the same for consumers. An empty rejected list should still produce an empty map. A test should feed results with repeated and distinct reasons and assert the exact counts per reason, plus the empty case.